The network-tip radio listener pulls its reporting helpers from short, unclear package names such as e5, i5 and w3. It also takes its null checker from l1 and calls it by a fully qualified name. Other classes already use readable packages for the same helpers. This file should match them so the reporting code is easy to follow and search.

Right now NetworkTipRadioListener imports ReportExecutor and ReportTask from e5, ErrorCodes from i5, ReportParams from w3, and Intrinsics from l1. onCheckedChanged then writes l1.Intrinsics.checkNotNullParameter in full even though the class is already imported. The classes that change with it, such as DetailClickListener and QrActivity, now take these helpers from the report package and take Intrinsics from kotlin.jvm.internal. So this file is the odd one out, and its imports probably point at names that are going away. I'll repoint the four report imports to report.* and use kotlin.jvm.internal.Intrinsics. The call in onCheckedChanged will use the short name.

Behaviour must stay the same. The radio-to-MobileDataLimit mapping, including -1 falling through to NEVER, is untouched. I'll check that the method names used further down, like checkNotNullParameter, still exist under the new packages, because the helpers may have renamed methods elsewhere. A compile check, plus a quick test that each radio id still yields the same limit, should be enough.